Several names in the request-dispatch code say the wrong thing. The connector's connect/disconnect methods actually send a request synchronously and asynchronously. getToken returns a connector class name. The registry's onlyExport flag just means "exported". These should be renamed to describe what they do, so readers stop misreading the call flow.

RequestRegistry.register takes a boolean named onlyExport and hands it straight to the CallObject constructor. Nothing in this method treats it as "only". It is simply whether the entry is exported, so I'm renaming the parameter to export. The validation on uri and requestClass stays as it is, and so does the replace-on-repeat put. This is a rename of a local parameter, so callers passing the boolean positionally are unaffected. The CallObject field and any accessor on it probably still use the old wording, and I need to check that.

The same misnaming runs through the other files. ApiConnector's connect and disconnect become send and sendAsync, and BaseApiCall and InAppTransport are updated to match. ApiClient.getToken becomes getConnectorClassName, which needs updates in TransportConfig and in the reflective lookup in BaseApiCall. I'm also renaming InAppTransport's aidlRequest local to request. The Javadoc and comments get reworded to match the new names. No behaviour changes, so the existing tests should still pass once the call sites are renamed.